The app's dependency graph cannot hand out the incentives screen's view model. That screen is not in the first commit, but when it lands it needs a view model, and the view model reads and clears the customer placement that IncentivesProvider routes on. The view model has to be provided by the onboarding part of the graph, use the same default preferences as IncentivesProvider, and be reachable from the app component. Without this, the screen cannot get a view model whose state agrees with the provider.

OnboardingGraphModule already provides the onboarding pieces, including the network status provider at its end, and it imports IncentivesProvider. Nothing in it supplies the incentives screen's view model. The view model depends on SignInLauncher, SharedPreferences, SystemEventLogger and RumTracker. The SharedPreferences matter most, because the view model clears the customer placement that IncentivesProvider reads. If the two used different preference files, clearing in one would not affect routing in the other. That is why I bind the plain SharedPreferences type, which I expect is bound to the default preferences somewhere in the graph. I still need to confirm that binding exists and is the same one IncentivesProvider uses.

I add a static @Provides method, provideIncentivesViewModel, to this module. It returns the IncentivesViewModel interface and builds it through IncentivesViewModelImpl_Factory.newInstance rather than calling the constructor directly. The generated factory already encodes the implementation's constructor, so the provider stays in step with it. I leave the method unscoped: a view model tied to one screen should not live as a @Singleton the way the network status provider does. That means each lookup gets a fresh instance, which is fine because its state lives in preferences.

Other changes go with this. AppComponent gains an incentivesViewModel() accessor so code outside Dagger can reach it. The imports here grow by SharedPreferences, the view model types and RumTracker. A graph test should check that the component builds and returns a non-null IncentivesViewModel, and that clearing the placement through it is seen by IncentivesProvider.